In `createAutoCompleteField`, the incoming `context` is copied into a local `appContext` that is never changed and does nothing else. That local is then passed to the `FilterAutoCompleteView` and to both `MultiLineSpinnerAdapter` instances. The name suggests an application context is used, which is not true, and readers may wonder whether the view and the adapters get different contexts. The method should use the context it receives directly, with no change in behaviour.

Right now `appContext` is assigned from `context` once and never reassigned. It is used in three places: the `FilterAutoCompleteView` constructor, the first `MultiLineSpinnerAdapter` built for the sorted options, and the second adapter built when the stored value in Edit and Clone narrows the list. The alias only adds indirection, and its name wrongly hints at an application context. I could rename it, or actually switch to `context.getApplicationContext()`. Switching is a real behaviour change. A view created with an application context probably loses the activity theme, and dropdown popups generally need an activity-based context. So the honest fix is to drop the alias and pass `context` itself everywhere it was used.

Because `appContext` always held exactly `context`, nothing changes at runtime. The view, both adapters, the sorting with `Arrays.sort`, and the `setText` fallback behave as before. I need to catch all three uses so the method still compiles. No other method appears to depend on this local, but I still want to confirm nothing else reads it. No new test is really needed. If any exist, the current tests of field creation should keep passing. A useful check would be that the adapter and the view are built with the same context object the caller passed in.